The doc comments on the helper that builds a composable lambda from (key, block, tracked), and on ComposableLambdaFunctions, use an inaccurate label for the code that holds these lambdas. They should simply call it "the callers", so readers understand why the wrapper exists.

Today `a_2` reorders its arguments to `composableLambdaInstance(key, tracked, block)` and wraps the result in `ComposableLambdaFunctions`. That wrapper exposes the lambda through raw Function2/3/4 types and `(Composer, Int) -> Unit`, forwarding every call to the real lambda so it opens its restart group. The code is fine. The trouble is the two KDoc passages, which describe whoever keeps the result in raw FunctionN fields with the wrong word. What matters to a reader is that these are the callers of `a_2` and the users of the wrapper, so I reword both passages to say "the callers".

Only comment text changes. The argument reordering, the wrapping, and the note about reaching the lambda through a plain cast because it implements every FunctionN all stay as they are. Since there is no behaviour change, no new test is needed beyond the existing build. The related files outside this change probably carry the same wording, and they still need a look so the terminology stays consistent. The name `a_2` is unclear, but renaming it would reach every caller, so I leave it alone here.